The verification-code button's countdown is called inconsistently across the app's verification forms. Different screens use different method names and finish-listener types. Every screen should use a single countdown start/reset call and one finish callback, so the forms compile and behave alike.

In BindPhoneActivity, after a successful send, the screen shows a toast and starts the authcode view's countdown with a SecretCodeView.CountdownListener whose onCountdownFinish reveals the SMS/voice switch row and sets its click listener. Other screens call the same widget as startCountDown, startCountDownWithCallback, resetCountDown or reset, with listener types named Callback, OnCountDownFinishListener, OnCountdownFinishListener and SendCodeListener. The widget now offers only startCountdown with an optional OnFinishListener (a fun interface with onFinish), setOnFinishListener, setTimeSum and resetCountdown. So this call site has to move to OnFinishListener and override onFinish.

The behaviour here stays the same: the row is still revealed, and its click listener is still set, each time a countdown finishes. A lambda would also work because OnFinishListener is a fun interface. I keep the anonymous object so the change stays small. Other callers still need a look. The reset() calls in ForgetPwdSetFragment probably have to become resetCountdown. A test should check that the switch row becomes visible only after the countdown finishes.